The date picker helper imports Kotlin runtime types through short, opaque package aliases such as c9, d9, m9 and P8, and calls helpers by one-letter names like g, d and c0. Readers cannot tell what those calls do. I want the file to reference the real Kotlin standard-library types and descriptively named methods, with no change in behaviour. This fits the wider effort to make imports across the codebase readable and consistent.

Today DatePickers imports Function2 from c9, Intrinsics from d9, StringsKt from m9 and Unit from P8. Its null checks call Intrinsics.g and Intrinsics.d, and its blank test calls StringsKt.c0. From how they are used, g is the parameter null check, d is the plain non-null assertion on the calendar, and c0 is the isBlank test that decides whether to parse startValue or fall back to Calendar.getInstance(). The logic is right. It is just unreadable, and it ties this file to alias packages that other files are being moved off.

The fix is to point every import at its kotlin package: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. The calls then become checkNotNullParameter, checkNotNull and isBlank. I am not rewriting the checks by hand, for example with Objects.requireNonNull or a trim().isEmpty() test. Keeping the Kotlin runtime calls preserves the exact semantics, including the "$onResult" parameter-name message and the isBlank handling of whitespace-only input.

The rest of the file stays as it is: ParseUtil.toCalendar and parseIsoDate, noon-of-picked-day construction, and the onResult.invoke call with the ISO string and display string. Other files are moving off the same aliases. I still need to confirm that the kotlin stdlib classes resolve on the classpath. A test should pin down three cases: blank or whitespace startValue falls back to the current date, a valid ISO startValue seeds the calendar, and picking a date delivers both formatted strings.